DurationValue cannot be used today: setting up its message table crashes as soon as a stored message is empty, so the class never finishes initializing. Empty messages should decode to empty strings, and the class should load and build its default formatter normally.

The setup code decodes each stored message by XORing its characters with a rolling five-value key, using a do-while loop over `chars`. Both messages here are empty, so `chars.length` is 0. A do-while runs its body once before checking `i < chars.length`, so it touches `chars[0]` on an empty array and throws an index-out-of-bounds error. This runs while `messages` and `defaultFormat` are being set, probably in static setup, so the failure likely leaves the whole class unusable.

The fix is to test the bound before each step, turning both loops into plain while loops with the same key selection, XOR and increment. Non-empty input decodes exactly as before, and empty input passes through unchanged. I could add a length check before each loop instead, but testing the bound first covers every length at once. Any other do-while decoders in the project probably need the same check. A test should load the class, assert that both `messages` entries are empty strings, and assert that `defaultFormat` is created without error.